The private-tab auto-close observer and its companion runnable keep their state in fields with generic names, `reference` and `subscriptions`. These names hide what the fields hold. One is the slot that stores the live timer subscription. The other is the completable that fires the close after the app goes to the background. Someone reading the lifecycle logic cannot easily tell which object is disposed on ON_START and which is subscribed on ON_STOP. I want both fields named for their roles, kept consistent across the two classes, with no change in behaviour.

Today `PrivateTabAutoCloseObserver` holds the host `TabsFragment`, an `AtomicReference` called `reference`, a completable of the oddly named type `androidx.fragment.app.x_2` called `subscriptions`, and an `Action`. On ON_START it disposes whatever `reference` holds. On ON_STOP it does four things: it disposes the earlier entry, checks whether `host.getTabs(true)` is non-empty, subscribes a new `CallbackObserver` wrapping `onComplete` to the completable through `k`, and stores that observer back in `reference`. The name `subscriptions` is misleading because the field is not a collection of subscriptions but the timer that does the closing. The name `reference` says nothing about what it refers to. `DisposeObserverRunnable` reads the same `AtomicReference` under the same vague name.

I'm renaming purely. The `AtomicReference` becomes `timerSubscription` in both the observer and the runnable, so a search for one name finds every place the pending subscription is read, set or disposed. The completable becomes `closeTimer`. I'm also renaming the local variables that copy these fields in `onStateChanged` and `run`, so each method body reads consistently. Renaming only the fields and leaving the locals alone would keep the confusion inside the methods. The constructor parameter names stay as they are. The order of dispose, check and subscribe stays unchanged, and so do the `Objects.requireNonNull` guards.

These are public fields, so I still need to check other callers in the project for direct access to `reference` or `subscriptions` and update them. Behaviour should be identical. The relevant tests are existing ones, or simple new ones, covering three points: ON_STOP with open private tabs stores a live observer, ON_START disposes it, and ON_STOP with no tabs subscribes nothing.